This older settings fragment still imports its utilities, AIDL helper, spinner and dot view from packages that no longer hold them. Those classes now live under the yoyolib core packages, so the fragment fails to compile. It should build against the current locations without any change in behaviour.

The fragment imports SLogUtils, SharedRecordUtil and ThreadManager from cn.calmebex.common.utils, YoYoAidlUtil from yoyolib.aidl, and ImageUtils, YoyoSpinner and DotView from yoyolib.utils and yoyolib.views. The neighbouring SCDistinguishFragment and the shibie binding class already use the new homes. Those are yoyolib.core.utils for the utilities, core.aidl for YoYoAidlUtil, core.utils.spinner for YoyoSpinner and core.view for DotView. So this file is the one left behind. I repoint each import. I keep SCBaseFragment, ScaleItemContract and SettingPresenter where they are, since those types are being provided at cn.calmebex.common.business and yoyolib.setings. I also keep SCommon and the blankj LogUtils.

The other fragment also stops calling YoYoAidlUtil.getInstance() and calls methods on YoYoAidlUtil directly. That suggests it is now an object. Any getInstance() calls in the body of this file probably need the same change, and I still need to check that. The bare minimum check is that the file compiles and that the settings screen still opens and works as before.